The settings store has moved to a separate settings package, so this factory's reference to the old journey-settings location no longer resolves and the module fails to build. The factory needs to point at the new location and compile cleanly again. Client configuration behaviour must stay unchanged.

FeatureModuleFactory imports SettingsStore from journeysettings. That package no longer provides it, because the store now lives under settingsstore, so this file stops compiling until the import follows it. I am repointing the import rather than re-exporting the store from the old package. A re-export would leave two names for one type, and other files are already moving to the new package. Other call sites that still use the old package probably need the same change, and I still need to check those.

While I am here, the case for mapper 15 (the "Icon Api" client with basic logging) assigns excludedKeys with a bare emptySet(). I am giving it the explicit element type Any so inference does not depend on how the builder's property is declared. It stays an empty set, so the comment still holds and no keys are excluded. A build of the module, plus a check that client 15 still ends up with no excluded keys and basic logging, is enough to confirm this.